The test helper that reads a view out of a screen's view binding by field name only works when the activity class itself declares the `binding` field. Screens that inherit `binding` from a base class make the helper throw. Tests need to reach views on those subclassed screens too, for example in new onboarding flows.

Right now `bound` calls `activity.getClass().getDeclaredField("binding")`. `getDeclaredField` only looks at fields declared on that exact class. So when the concrete activity extends a base activity that owns `binding`, it throws `NoSuchFieldException`. The new onboarding test drives screens such as the due-date and consent screens through `bound`, and some of them probably get `binding` from a parent. I can't use `getField`, because that only finds public fields, and `binding` is probably private or protected.

Instead I'll walk up from the runtime class. At each level I check `getDeclaredFields` for a field named `binding`, stop at the first class that declares one, and take that field, still calling `setAccessible`. Stopping at the first match means a subclass that redeclares `binding` shadows the parent's field, which is what the screen actually uses. If no class declares it, the walk reaches `Object` and `getSuperclass` returns null, so it fails with a NullPointerException instead of a clear missing-field error. That's acceptable in a test helper. The tests that drive inherited-binding screens through `bound` will exercise this path.